The form-building code imports Ktor and kotlinx-io types under misleading or meaningless aliases: InputProvider is called SizedInput, kotlinx.io.Source is called BufferedSource, InternalAPI is called S_2, and ByteReadChannel is called i_2. Anyone reading FormBuilder or FormPartSource has to decode these names to know which real types are involved. Public signatures and doc comments should use the real type names, with no change in behaviour.

FormBuilder's appendSizedInput takes an InputProvider that is imported as SizedInput. appendTypedPart and the block-based overload take a kotlinx.io.Source, which reads as BufferedSource, a name that suggests an Okio type. appendValue carries the opt-in annotation under the unclear name S_2. FormPartSource has the same problem with ByteReadChannel as i_2, and that alias has leaked into its KDoc. I will drop every alias and use the plain imported names in the imports, parameter types, the annotation, the constructor call InputProvider(size, block), and the doc comment. The last needs "an i_2" changed to "a ByteReadChannel".

This is a source-level rename only. Aliases don't exist in compiled signatures, so callers and binary compatibility stay as they are. I could keep the aliases and rename them to something clearer, but a second name for a library type still forces readers to look it up. Plain names also match what IDE navigation and Ktor's documentation show. I still need to check that no other file in the package imports the same aliases, and that no local declaration named Source or InputProvider now clashes. There is no runtime behaviour to test. A successful compile, plus the existing form tests still passing, is enough.